The setter for the "blood_relative_with_cancer" element names its parameter with a leading capital, so it reads exactly like the nested type BloodRelativeWithCancer. This hurts readability and breaks Java naming conventions. The parameter should follow lower camel case, with behaviour unchanged.

In setBloodRelativeWithCancer the parameter is called BloodRelativeWithCancer, the same identifier as the nested type BloodRelativeWithCancerDocument.BloodRelativeWithCancer. Inside the method body, the local variable target is declared with that type. The parameter is then passed to target.set(...). The code compiles, but anyone reading it has to work out whether the capitalised name means the type or the value. Renaming the parameter to bloodRelativeWithCancer removes that doubt and matches the usual Java style.

It is a pure rename. I only need to update the declaration and its single use in target.set, and keep the synchronized block, check_orphaned, and the copy-into-target semantics as they are. Parameter names are not part of the method signature, so callers are not affected. Sibling setters in other generated impl classes probably share the same naming pattern and should get the same treatment for consistency. No new test is needed. The existing tests for setting the element should still pass, and a round trip that sets a value and reads it back should come out unchanged.